Three Robolectric test classes each keep a private copy of the same two helpers: one waits for the task list's grid to appear in MainActivity, and the other reads task titles out of the grid's adapter. The copies have already drifted apart. One test waits in animation frames while the others wait on the looper, so the same wait behaves differently depending on where it is called. We want one shared version of both helpers that every test uses. That way the wait for the grid is the same everywhere and a fix lands in one place.

Today RightFilterDrawerTest, TaskListFragmentTest and TaskDownloaderServiceTest each define private `taskGrid(main)` and `titles(grid)`. In RightFilterDrawerTest, `taskGrid` calls `idleUntil("the task list view")` until `findViewById<GridView>(R.id.gridView)` is non-null, then returns it. The doc comment says the fragment puts the grid in place 100 ms after its view is made. `titles` unwraps the adapter as `NewsAdapterWrapper`, returns an empty list if that cast fails, and maps each item's `shortNewsExt.title`. TaskDownloaderServiceTest has the same shape, but its wait uses `frames(...)` instead of `idleUntil`. So the same step already behaves differently across tests.

These helpers only depend on MainActivity and the grid. AppFlow is already the shared object every one of these tests uses for `signIn`, and it has its own `idleUntil` and looper access. So I'll move both helpers into AppFlow, as `taskGrid` and `taskTitles`, rather than add a new base class or another utility file. The tests then pull them in with `import ru.gs.sscclient.AppFlow.taskGrid` and `taskTitles`. I'm not making them extension functions or a test superclass: these classes don't share a parent, and AppFlow is where the sign-in flow that produces `main` already lives.

The shared `taskGrid` has to cover the delayed placement that `frames` was covering in one test. If the wait only drains what is queued now, a view posted 100 ms later may never become due. Inside the AppFlow `idleUntil` condition, I'll advance the main looper with `idleFor(Duration.ofMillis(20))` before each `findViewById` check, so the fragment's delayed post actually runs while we poll. `taskTitles` keeps the empty-list fallback when the adapter isn't the wrapper yet. Callers poll it inside `idleUntil`, so it must not throw before the adapter is set. I'll write the class names fully qualified in AppFlow so its import block stays as it is.

In each test I'll delete the private copies and rename every `titles(grid)` call to `taskTitles(grid)`. That includes `tapTask` in TaskDownloaderServiceTest, which uses the index of a title to click an item. The `NewsAdapterWrapper` import there becomes unused and goes. TaskListFragmentTest and RightFilterDrawerTest probably still import GridView for other helpers such as `scrollToEnd`, so I'll check those imports rather than strip them blindly. The `frames`-based wait in TaskDownloaderServiceTest is replaced by the shared looper-based one, so I'll check that its first assertion, which still uses `frames` for the list and its count, still passes.

No new tests are needed. The existing ones are the check. The RightFilterDrawerTest id-filter and department flows, the TaskListFragmentTest paging and type-switch flow, and the TaskDownloaderServiceTest offline flow should all pass unchanged with the shared helpers. That would show the grid appears under the looper-driven wait, and that titles read the same way through the shared code.